The Dagger factory classes in app.di are written against opaque types such as u8.a_2, io.reactivex.disposables.a_2 and g8.b_2.c. That makes them hard to read and leaves them incompatible with code that expects real Dagger and RxJava types. They should use the standard provider, null-check and CompositeDisposable types.

CompositeDisposableFactory implements u8.a_2. Its static provideCompositeDisposable returns io.reactivex.disposables.a_2 after passing ActivityModule.provideCompositeDisposable() through g8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call acts like a null precondition, and the interface acts like a provider with get(). These names are unclear and say nothing about intent. The sibling presenter factories (TrackPresenterFactory, SongListPresenterFactory, CommentPresenterFactory, PlaylistPresenterFactory, BookDetailPresenterFactory) use the same pattern. They need the same treatment so the generated graph agrees on one Provider type.

I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. The return type of both the static method and get() becomes io.reactivex.disposables.CompositeDisposable. I'm not adding a wrapper type, because the stock types are what Dagger's own output uses. Behaviour stays as it is: no caching, a fresh module call on every get(), and the same null message. Any other code still referring to u8.a_2 probably needs updating too. A test should check that get() returns a non-null CompositeDisposable, that two calls give distinct instances, and that a null from the module throws with the exact message.